Both countdown dialogs in DialogUtils keep their five-second timer running after the user taps the button. The dialog closes and the action runs, but the timer goes on ticking against a closed dialog and probably fires its finish logic later as well, so the activity finish or the dismiss callback can run twice. Tapping the button should end the countdown so the close action happens exactly once.

Today each dialog sets its click handler before it creates the CountDownTimer. In the first dialog the handler dismisses and calls activity.finish(). In showAutoCloseDialog the confirm listener invokes dismissInterface and dismisses. Neither stops the timer. The 5000 ms timer keeps calling onTick, which updates text on a dialog that is already gone. Its onFinish probably repeats the same close path, so finish() or dismissInterface?.invoke() would run a second time. The fix is to cancel the timer inside each click handler before the rest of the close work.

In showAutoCloseDialog, countDownTimer is a local declared after the current listener, so the handler cannot refer to it where it sits now. I'll move the listener setup below the timer creation and start. For the first dialog I'll do the same with `time`, which keeps the two methods alike and makes sure the timer exists before the handler can use it. I could instead cancel from a dialog dismiss listener, but that would also run when onFinish itself dismisses the dialog, and cancelling in the tap handler is more direct. A test should tap the button before five seconds pass, then move time forward, and check that finish or the callback runs only once and no later tick changes the text.